The Outbrain recommendation list shows the wrong content once it scrolls. Rows that the list reuses keep the image, title and advertiser label of whichever recommendation first filled them, not the one at their current position. So a user can see a headline, thumbnail or "paid" advertiser name that does not belong to the item they tap. Every row, whether newly inflated or recycled, should show its own recommendation's thumbnail and title. It should show the advertiser name only when that recommendation is paid.

In getView, the adapter inflates outbrain_list_item only when convertView is null, and it binds everything inside that same branch. It looks up outbrainImage, outbrainTitle and advertiserName, loads the thumbnail with Picasso, sets the title, and shows or hides the advertiser name depending on rec.isPaid(). When the list hands back a recycled view, none of that runs. The view goes back unchanged and still holds the previous recommendation's data. That is the whole bug: binding is tied to inflation, not to the position.

The fix is to close the inflation branch right after inflating and do the lookups and binding every time, for the current rec. I'm not adding a ViewHolder here. The findViewById calls are cheap enough for a short recommendation list, and moving the block keeps the change small. Because the visibility branch sets both VISIBLE and GONE explicitly, a recycled row that was paid and is now unpaid hides the label correctly. The null check on outbrainImage stays, since the layout may omit the image. Picasso's into() on a reused ImageView should replace any pending load for that view, so the thumbnail shouldn't flash the old one for long. If rec.getThumbnail() can be null, that would throw, but that risk is no different from before.

A test should push more rows than fit on screen, or call getView with a convertView already bound to a different recommendation. It should then check the title, the advertiser visibility and text, and the requested thumbnail URL for the new position, covering both the paid-to-unpaid and unpaid-to-paid transitions.